The item binding classes for the product cards, such as the 80-wide vertical block card, do not line up with the standard data binding base class. They override and call methods with unclear one-letter names instead of the library's own lifecycle methods, and they lack some abstract methods the base class requires. As a result they cannot be built and run against the real library. They should work as normal generated bindings on the standard API, binding the view model in variable slot 5 exactly as they do now, with the same visibility and text behaviour.

Today the class overrides `b()`, `d()` and `n(int, Object)`, and it calls `a()`, `k()`, `l(view)`, `ViewDataBinding.j(view, 10, null)` and `TextViewBindingAdapter.a(...)`. Going by how they are used, these are the bind pass, the pending check, variable assignment, change notification, rebind request, root tagging, the view lookup and the text setter. The logic inside them is fine. The flags are copied and cleared under the lock, and bit 2 forces the first pass. Because the pass runs when `(dirtyFlags & 3) != 0`, either bit triggers a full bind. `contentLayout` is always made visible. The trouble is only the names. Against the real base class none of these overrides match, so `@Override` fails, and the abstract methods for invalidating everything and reacting to field changes are missing.

I will rename rather than wrap. Adding thin shims that forward from the library methods to `b()` and `d()` would keep two names for each operation and still leave the calls into the base class unresolved. The methods become `executeBindings`, `hasPendingBindings` and `setVariable`. The calls become `requestRebind`, `setRootTag`, `TextViewBindingAdapter.setText` and `mapBindings`. `mapBindings` also takes the `DataBindingComponent` that the constructor already receives, with null for includes and for the id map. The old no-argument `a()` in `setVariable` becomes `notifyPropertyChanged(5)`, which ties the notification to the same id that method accepts.

The base class also needs `invalidateAll` and `onFieldChange`. For `invalidateAll` I reuse what the constructor already does: set `dirtyFlags` to `2L` under the lock, then request a rebind. That replaces any pending bit 1. It is still harmless, because bit 2 alone passes the `& 3` check and the pass reads whatever view model is set at that moment. `onFieldChange` returns false. The binding probably observes no fields, since the view model is a plain variable and nothing registers listeners. I should confirm that before relying on it.

The same mismatch runs through the sibling bindings, including the full-width product card, the social post item and the search list item. Each needs the identical renames, the two extra overrides and the matching `mapBindings` call, passing `sViewsWithIds` where a class has one. Comments that still mention `b()` by name should get a look so they do not point at a method that no longer exists. Any hand-written caller of the old short names elsewhere also needs checking.

A test should pin down the following. Right after construction `hasPendingBindings` is true, and it turns false once pending bindings run. `setVariable` with an id other than 5 returns false and leaves the flags alone, while id 5 returns true and marks the binding dirty. After binding a view model, the name, price and price reference views and the label show its text, and `contentLayout` is visible. `invalidateAll` makes the binding pending again, and a following pass rebinds from the current view model.